When executeRemoteRequest fails (a connection error, an unexpected setup error or a JSON parse failure), callers only get null back and cannot tell what went wrong. The failure reason should be available from the request, so callers can report or react to the specific error.

Right now each failure path in executeRemoteRequest builds a LocalError into the local variable localError. The IOException during sending becomes RemoteConnectionError, any other Exception becomes GeneralError, and an IOException while parsing becomes ParsingError. Each path then returns null. The LocalError stays inside the method, so the caller has nothing but null and cannot tell a network outage from a bad response. The doc comment also says null is returned only for non-IO setup or parse failures, which does not match the IOException branch that also returns null.

Since the return value has to stay RemoteResponse or null, I'll give the error back through the RemoteRequest the caller already holds. In each of the three branches I set remoteRequest.error to the LocalError just before returning null, and I fix the comment. The RemoteRequest class probably needs an error field, and that still needs checking. Callers that check for null should then read it.

A test should cause an IOException on send and check that the request carries RemoteConnectionError. It should also feed malformed JSON and expect ParsingError.